The launch screen's code uses names that mislead anyone reading it. The local version field is called `Version`, capitalised like a type. The only dialog field is `dialog2`, as if a first dialog existed. The method that shows the "no network" prompt is called `changeToast`, though no toast is involved. `isEdition` reads like a yes/no check, but it builds the update popup. Please give these clear, conventional names so the update check and the no-network prompt are easy to follow and safe to maintain. Launch behaviour must not change at all.

At launch, the activity reads connectivity once and stores the local version code in a field named `Version`. It then calls `postdata()`. When the server's `app_version_no` is strictly greater than that code and `app_update` is not "0", `isEdition(...)` builds a popup, which is then shown centred on the decor view. Otherwise it goes to `login()`. A `Handler` callback calls `changeToast()`, which builds a `UsualDialogger` asking whether to open the network. It stores the result in `dialog2`, and the cancel listener and `onDestroy` dismiss it through that field.

The logic is fine; the names are the problem. `Version` breaks field naming and looks like a class reference inside the comparison. `dialog2` implies a sibling that does not exist. `changeToast` describes neither what it shows nor when. `isEdition` sounds like a predicate, yet it returns void and has the side effect that `popupwindow` depends on. That last one is the risky case. The comment before `showAtLocation` already warns that the builder must run first, and a predicate-style name hides exactly that ordering. I'll use `versionCode`, `dialog`, `showNoNetworkDialog` and `buildUpdatePopup`, so each name says what the member holds or does.

I could go further. `buildUpdatePopup` could return the `PopupWindow` instead of assigning the field, and the field could become private. That would remove the ordering dependency entirely. But it changes structure and visibility, and this task is about readability with identical behaviour. So I'll keep the field assignment and the public signatures as they are, and only rename. The ordering comment needs rewording so it refers to the new method name rather than `isEdition`.

Because `dialog2` and `isEdition` are public, something outside this activity could reference them. I'll search the project for both before renaming, though I expect they are only used here. Inside the class, every use has to move together. That covers the field assignment in the dialog builder, the null-checked dismiss in the cancel listener, the dismiss in `onDestroy`, and the handler callback that invokes the dialog method. The version field is used in `onCreate`, in the debug log, and in the comparison. The log tag and message text stay as they are; only the concatenated variable changes.

Nothing about the conditions should move. The comparison stays a strict greater-than between the parsed server version and the local code, and `app_update` equal to "0" still skips the popup and goes to login. The popup still gets its hint string and edition argument in the same order, and `onDestroy` still null-checks both the dialog and the popup before dismissing. The anonymous listener captures the field by name, so renaming it doesn't change when it is read. It is still read at click time, after `build().shown()` has returned and the assignment has completed.

A test should pin down unchanged behaviour rather than the names. With a server version above the local code and `app_update` not "0", the popup is built and shown. With an equal version, or with `app_update` of "0", `login()` runs instead. A message delivered to the handler shows the no-network dialog. Cancelling that dialog, or destroying the activity, dismisses it without a null dereference. Compiling cleanly after the rename is the first check that no reference was missed.